In the commended-items list, each row's thumbnail is drawn in the wrong place. Pictures should sit at the row's left, in its picture slot, and be vertically centred within the row, so the row's text and picture both appear inside the row.

When a thumbnail arrives, either from a fetch task or from a cached request, the list builds an ImagePanel and sets it as the row's prefix icon. The icon's rectangle is computed as though the picture were centred on the whole screen: x is (Config.screenWidth − width)/2 and y is (Config.screenHeight − height)/2. The prefix icon's coordinates are probably relative to the row, which would explain the symptom. Each picture ends up far to the right and far below its row, usually outside the row or painted over other rows.

I will place the icon at x = 4 and centre it in the row height, (Config.itemRowHeight − height)/2. This must be done in both places that set the prefix icon, the task callback and the request path, so they stay consistent. The existing comment about screen-centring is now wrong and needs to be reworded. If an image is taller than itemRowHeight, y becomes negative, so it is worth checking that thumbnails fit in the row. A test should wait for a page to load with its pictures, then check that each visible row has ink in its own band and a non-background pixel in its picture place near the left.